The SKU model keeps the promotion end only as the raw promoEndAt string. Callers that need it as a point in time, for example to show when a promotion ends, have to parse it themselves. They want a parsed instant, or nothing when the value is absent or unparseable.

Today AugmentedSkuDetails keeps promoEndAt as an @Ignore'd nullable String, so Room never stores it. Anything that wants to compare it to now, or format it, has to parse the text itself. That spreads date-parsing logic across callers and risks inconsistent handling of bad values. I'll add a read-only computed property returning java.time.Instant?, built from promoEndAt through the project's existing DateTimeUtils.parseDateTime rather than a new formatter, so parsing rules stay in one place.

Because it is a getter with no backing field, Room probably won't try to persist it, though I should confirm Room ignores getter-only vals in this entity. A null promoEndAt yields null. A non-date string should also yield null, which relies on parseDateTime returning null rather than throwing; I need to check that. Tests should pin down three cases: a valid date-time string, null, and garbage text.